When a user picks a province, city and district in the city wheel picker, the returned "districtcode" can belong to a district of the same name in a different city. The code returned should be for the district that sits in the city the user actually chose.

Right now getDistrictCode(districtName) walks the whole loaded districts list. It returns the citycode of the first JSDistrict whose getCityname() equals the name, and null if nothing matches. District names repeat across cities, so a common name settles on whichever entry comes first in the list, and that may be in another city. The wheel activity already knows the selected city. It can reach that city's area code through provinces, then getCities() at the current city wheel index, then getCity().getAreacode().

So I'll have the method take that areaCode as well and require both district.getAreacode() and the name to match. That narrows the search without changing how the list is stored. The caller in WheelCityActivity has to pass the selected city's area code. Any other callers of the old one-argument form probably need the same update. The no-match case still gives null, and now that includes a name that exists only under another city. A test should build two districts with the same name under different area codes and check that each city gets its own code back. It should also check that an unknown name, or a mismatched area code, yields null.